There is no common way to save a captured image, such as a plot screenshot, to disk. When the caller already has a file, the image should be written there in the requested format. Otherwise the user should pick a location in a save dialog, and cancelling should write nothing.

This class currently holds small shared Swing helpers, such as the single hand-cursor listener returned by getHandCursorListener. Nothing here writes a BufferedImage anywhere. The session code now works with BufferedImage, probably for plot captures, so callers need one static place to save those images. A static helper here is cheaper than giving each caller its own chooser and ImageIO code. I use fully qualified javax.swing, javax.imageio and java.io names so the import block stays as it is. Component and File are left unqualified, so I still need to confirm they are imported.

When the file is null, I open a JFileChooser over the parent, pre-filled with "screenshot." plus the format. I return early unless the result is APPROVE_OPTION. I pass the format string straight to ImageIO.write, so "png" gives a PNG. An IOException is printed rather than thrown, which keeps UI callers free of checked exceptions. A test should pin two things. Writing to a given temp file in "png" should produce an image that ImageIO reads back at the same size. A cancelled dialog should leave no file behind, although that is hard to test headless.